When an unknown neighbourhood ("barrio") is recorded, the code makes an extra count query against the database before inserting, and nothing uses the result. It should save the entry and notify the UI with no extra database work. The step comments should also read cleanly.

Right now `BarriosNuevos` launches a coroutine on `Dispatchers.IO`. It gets the DAO from `GeoDriverDatabase.getInstance(ctx).barrioDesconocidoDao()`, calls `dao.conteo()`, ignores what it returns, and then calls `dao.insertar` with a `BarrioDesconocidoEntity`. Outside the coroutine, it sends the `ACTION_BARRIO_NUEVO` broadcast restricted to the app's package. The `conteo()` call looks like leftover debugging. It adds a query on every detection and has no effect on the insert or the broadcast. I drop that call. I could log its value instead, but nothing asks for the count, so removing it is simpler. While I'm here, I also remove the "1:" and "2:" numbering from the comments, since the two steps are not ordered: the broadcast may fire before the insert finishes.

The insert, the rest of its try block and the broadcast stay unchanged. I still need to check whether `conteo()` is used anywhere else before thinking about removing it from the DAO. A test should confirm that one detection produces exactly one insert and one broadcast, and that the count query is never called.